Editing or creating events has several gaps. When a new event duplicates an existing one, the "already exists" toast appears but the create screen probably still goes on as if it had saved, instead of staying open so the user can change the input. An edited event gets no reminder for its new time. Editing again while the ad tasks are due should update the same event once they finish, not add another record. Open Realm instances should also be released when fragment views go away.

In CreateFragment, isNull() returns nothing. When checkEvent() fails it shows toast_exist_event, and the callers (the ad-task callbacks and the direct path) carry on with whatever follows. That is probably where the create screen closes or switches away, so a duplicate is rejected but the screen acts as if it saved. The path reached after the ad tasks complete calls saveToDatabase() directly. That ignores monoResult, so an edit made while ads are due probably writes a second record instead of updating the first. The update path also never schedules a reminder for the changed date and time.

I am making isNull() return whether it saved, and every caller returns early when it gets false. The post-task path gets the same monoResult branch as the others: create through isNull(), or update through notNull(). Moving the check into saveToDatabase() itself would also work, but the callers need to know whether to stop, so a boolean result is the clearer fit. After the update transaction, notNull schedules AlarmUtil.notifyByAlarm with a copyFromRealm of the result, because the managed object should not outlive its Realm. It does this only if the fragment isAdded(), since requireContext() would otherwise throw. I am also closing Realm in onDestroyView (BaseFragment and CreateFragment) and in CalendarFragment after it builds its scheme map.

The tests should check these points. After a rejected duplicate, exactly one event is stored and the create activity is not finishing. After an edit, the calendar gains an entry of the app name, the new event text, "@", and selectTime in seconds. With cancelTextAd set to false, a second edit followed by runTasks finishes the screen, updates the detail view's text, and still leaves one stored event with the new text.